In the document fragment's position lookup, the request object is named `putData_orient`, a name that seems borrowed from some other feature, while it actually queries document positions. The name should describe what the code does, so the code is easier to read and maintain.

In `Dok_Fragment1`, the request that posts "poz" and the uppercased `dok` to `rw_monitor_query.php` is held in a local called `putData_orient`. Nothing about "orient" fits this query, so the name misleads anyone reading it. The adapter for documents to be issued has the same kind of problem: `indeks_hist` is used there for rows that are documents to issue. I am renaming that one to `dok_do_wyd` in the same pass. I am choosing the plain `putData` and not another descriptive suffix because this block makes only one request. The local does not outlive the block either.

This is a pure rename. The URL, the method, `field`, `data`, `coockies`, the `startPut`/`onComplete`/`getResult` sequence and the JSON parsing all stay as they are. I still need to check that no other `putData` is declared in an enclosing scope where the new name would clash or shadow it. No new test is needed. The app should compile, and the lookup should behave the same as before.